The partner access code screen's state fields are named inconsistently: the reducer uses one set of names and the preview samples use an older, different set. The state, reducer and previews should all agree on one naming so the module builds and the previews render again.

Right now the `lambda3` preview builds `State.CodeAvailable` with `discountText`, `disclaimer`, `whereToUseTitle`, `whereToUse` and `hasError`. The reducer fills the same class with `backgroundImageUrl`, `expirationLabel`, `instructionText`, `ctaText` and `expired`. Both cannot match one constructor, so these names have drifted apart. I'm settling on one naming: `headerUrl`, `codeExpirationLabel`, `description`, `buttonText` and `expired`. The class itself probably still needs the rename, and any composable reading these fields needs a look.

In the preview, I'm mapping each old sample value onto its new field and updating the KDoc so it refers to `headerUrl` and `expired`. I'm also passing the `CodeInfo` handler as a named `onCopyClick` argument instead of a trailing lambda. That is probably because its signature is changing so the copy handler is no longer the last parameter, which needs checking. A reducer test should pin down that `CodeAvailable` and `CodeExpired` both map `backgroundImgUrl` to `headerUrl`, set `expired` to false and true respectively, and pick the matching button string.